The course search screen, like other screens in the app, has the full API server address written directly into its request URL. Pointing the app at a different backend means editing every screen. The search request should instead follow one shared, app-wide base address.

In SearchCourseActivity, getValue passes a literal absolute URL ending in /course/search to listView.loadValue, then prints the same literal with System.out.println. The host and the mobile_api/v1 prefix are baked into that string, and the same prefix is duplicated across the series, category, profile and registration screens. I'm moving all of them onto AppConfig.URL from cn.cyvero.QstApp.app, joined with the endpoint path. Replacing the literal with a local constant would only hide the duplication inside this one class.

Here that means importing AppConfig and building the path as AppConfig.URL + "/course/search" in both the loadValue call and the debug print, so the two can't drift apart. This only works if AppConfig.URL ends at the API version prefix with no trailing slash, so I still need to check its value. A test should confirm that the request still hits the same search endpoint and that paging through defaultCount is unaffected.